In the store tests, the login helper is named `merchant2Login`, but it actually registers and logs in a buyer account ("buyer", 13800000012). That name makes readers think the shopping flows run as a second merchant, which hides what the tests check: a customer buying from a merchant's store. The helper's name should reflect the buyer role.

The private helper `merchant2Login` calls `registerUser("buyer", "13800000012", "secret1")` and then `loginFromLauncher("buyer", "secret1")`. So the tests that use it log in as a buyer, not a merchant. Before that, they create a merchant with `user("merchant", "13800000011")` and add products under that account. Two tests use the helper, including `theStoreRefusesToSettleAnEmptyCart`. Both then open `GoodsMainActivity`, tap `food_fun` and move to `FragmentVideoMain`. The name suggests a second merchant account, which is wrong, and someone adding a test could pick it up expecting merchant privileges.

The fix is just a rename to `buyerLogin`, plus updating every caller in this file. The method is private, so nothing outside this class can depend on it. The helper body stays exactly as it is, so the account, phone number and password don't change and no test behaviour changes. I won't fold the helper into the tests or add a role parameter; that would be more churn than a misleading name calls for. Once the renamed tests compile and pass unchanged, that is enough to confirm it.